The JSON logging interceptor refers to types and methods by short, unclear names that do not match the HTTP client's public API. It should implement the standard OkHttp interceptor contract so that it builds cleanly, reads clearly and can be registered through the normal client builder.

Today LogJsonInterceptor implements `al`, overrides `a(am)`, calls `chain.a(chain.a())`, reads `response.g().string()`, and rebuilds the response through `response.h().a(bf.create(...)).a()`. Those names are unclear, so nobody can tell what the code does. It matters more now because CloudApiClient is moving to `OkHttpClient.Builder` and `addInterceptor`, which expects a real `okhttp3.Interceptor`.

I read the calls by their roles and map them onto OkHttp: `intercept(Chain)`, `chain.proceed(chain.request())`, `body()`, `newBuilder().body(ResponseBody.create(contentType, strJson)).build()`. I keep the behaviour the same. The body is consumed once into a string, logged, and handed on as a fresh body with the same content type. The null check still runs after the body has been read, and the comment already notes this. I'm only renaming here, not reworking the logic.

The RxJava and support-library classes get the same treatment alongside this.

A test should check three things:
- The raw JSON is logged.
- The returned response's body can still be read.
- That body has the same content and content type as the upstream one.